The SMS verification receiver in the base fragment is registered as exported with no broadcaster permission, so any app on the device can send it the SMS-retrieved broadcast. Only Google Play services should be able to deliver these verification broadcasts to it.

In onResume, BaseFragment registers smsVerificationReceiver with an IntentFilter built from smsVerificationReceiver.getIntentAction(), flagged Context.RECEIVER_EXPORTED. It has to stay exported because the SMS Retriever broadcast comes from another process. But with no broadcast permission, anything that sends that action reaches the receiver and can hand it a forged message or code. The SMS Retriever API defines SmsRetriever.SEND_PERMISSION for this case. I'll use the registerReceiver overload that takes a broadcast permission, a scheduler Handler (null, so the main thread is used) and the flags, and keep RECEIVER_EXPORTED.

I prefer this to RECEIVER_NOT_EXPORTED, which would block the real Play services broadcast, and to checking the sender inside onReceive, which the platform cannot enforce. The permission-taking overload with flags needs the same API level as the plain one, so the minSdk needs no fresh look and no compat wrapper. The matching unregisterReceiver needs no change. A test should confirm that a broadcast from a sender without the permission is not delivered, and that a genuine retrieval still fills in the code.